The home screens pass bare numbers where Android expects named framework constants, such as a zero colour for the grid selector and 1 as a toast duration. Readers have to look up what each number means. The values should be spelled out with the framework's own names so the intent is clear, with no change in behaviour.

In Home1Fragment.initView, the GridView selector is set to new ColorDrawable(0). A comment above it says this is a transparent selector that removes the default tap highlight. Zero is a fully transparent ARGB colour, so the code is correct, but the literal hides that meaning. Color.TRANSPARENT has the same value and states it directly. It needs one extra import of android.graphics.Color. The rest of the method, including the Log.i call, stays the same.

The same clean-up is wanted elsewhere. Toast calls that pass 1 should use Toast.LENGTH_LONG, and addRule calls that pass -1 should use RelativeLayout.TRUE. Comments that only explained those magic numbers can then be trimmed. Since every value stays identical, there is no runtime behaviour to test. A check should confirm that the grid still shows no press highlight and that the toasts and centred buttons look as before.